When the body list reloads empty and a specific body id was requested, the screen's remembered body selection still probably ends up set to that requested id, even though no such body is shown. An empty list should only refresh the list and leave both the current selection and the symptom list exactly as they were, whether or not an id was requested.

In the body-list callback, the new bodies are appended to bodys, and then the empty case is handled twice. If bodyId is empty, an empty list refreshes bodyAdapter and returns early. If an id was requested, though, the else branch runs first. Judging from its comment about valueOf, it probably parses bodyId into selectedBodyId. Only after that does the search loop fail on the empty list and reach the second empty check, which refreshes and returns. So for a requested id, selectedBodyId is probably overwritten before the early return. That contradicts the comment's promise to leave it as it was, and it can make a later reload pick an id that was never displayed.

I'll move a single bodys.size() == 0 check ahead of any assignment to selectedBodyId and drop both inner copies. That is simpler than trying to restore the old value, and it also means valueOf never runs on an empty list. The non-empty paths stay the same. An empty bodyId selects the first body. A requested id that is missing falls back to the first body, so requesting 7 against ids [3, 5] gives 3. The comments need updating to match.

Tests should pin down four cases. First, an empty list with a requested id leaves selectedBodyId and the symptom list unchanged and refreshes the adapter. Second, the same holds with no requested id. Third, the fallback to the first body still works. Fourth, a matching id is kept.